The in-app browser view keeps any link that starts with one of its two accepted prefixes, whatever site it points to, and loads it in place. This view carries the page bridges, so those bridges stay with pages from unrelated sites. Links on the host of the page the view was opened with should keep loading in place. Links to any other host should leave this view. The same rule must hold for both web view engines the screen supports.

Both `shouldOverrideUrlLoading` overrides check only whether the link starts with one of two decoded prefixes. The system `WebView` override then calls `markLoading(true)` and handles the link in place. The `com.tencent.smtt.sdk.WebView` override builds extra headers with the referer and loads it there. Which site the link belongs to is never checked, so a page reached from a different host runs in the view that holds the bridges. What the else path does with a link this view does not keep still needs a look. Probably it hands the link off elsewhere, which is the outcome I want for foreign hosts.

I'm adding a private `isOwnHost(String link)` helper and adding it as an extra condition in both overrides next to the prefix test. That way the two engines can't drift apart, and the existing prefix rule stays as it is. The reference host comes from the fragment's `url` field. When that is empty, per `DeviceUtils2.isEmpty`, it comes from `getStartUrl()`, which covers views opened without an explicit url. I compare hosts exactly and ignore case. Subdomains and other hosts of the same site count as foreign. I'm choosing that on purpose, so a link can't stay just because its host looks similar. If the reference url has no host, or the link's host is null, the helper returns false, so nothing stays in the view by accident.

Tests should cover these cases on both engines:
- A same-host link with an accepted prefix stays in the view.
- The same link with different host casing also stays.
- A link to another host is not kept.
- A subdomain is not kept.
- An empty `url` falls back to the start url.
- A link with no host is not kept.